When a KML import is complete and the user renames it or picks a placemark index, the state update can overwrite a newer state. If anything changes the state in the meantime, that change is silently lost. Name and index updates should apply to whatever the current completed state is, and should do nothing once the state is no longer a completed import.

In KmlViewModel, the handlers for the name-change and selected-index events each run a compare-and-set retry loop on the state flow. Each pass re-reads `current` from `getValue()`, but the replacement value is always `ImportCompleted.copy` of `importCompleted` or `importCompleted2`, which is the snapshot taken before the loop. So when `i(current, ...)` fails because another writer got in first, the retry still writes the stale snapshot with only the name or index patched. Fields the other writer set are discarded. Worse, if the state has moved to some non-completed state, the loop forces it back to `ImportCompleted`.

I build the replacement from `current` itself, cast to `ImportCompleted`. That makes each attempt a true read-modify-write. Before the cast I break out when `current` is not an `ImportCompleted`. This both guards the cast and leaves a non-completed state alone. The copy flags stay as they are, 126 for the name and 125 for the index. Tests should cover three cases: a concurrent state change between read and write survives a rename or index change, a state that is no longer completed is left untouched, and the normal path still updates only the intended field.